The dock's screens (category, playlists, settings, albums and the library artist page) are still wired to a separate screen-context type and a shared app scope. The rest of the route table hands its screens the player object (`Album`). Those screens now expect that object, so the dock should pass it too, along with its background scope.

The dock's no-argument callbacks also need a clear, fixed meaning. Each settings row should open its own page, and Back should pop the stack. Without this, a row can quietly open the wrong page or do nothing.

`DockContentLambda` picks a screen by `$r8$classId`: 0 for category, 1 for playlists, 2 for settings, 3 for album, and anything else for the library artist page. Each branch copies `screenContext`, `store` and `dockSource` into locals. It then builds remembered callbacks keyed on `composer.h(dockStore)`, reads `ScreenContext.APP_SCOPE` into an unused local, and calls the screen function with the navigator and `screenContext`. The field, both constructors and every branch local are typed `ScreenContext`. The no-argument callbacks come from `DispatchLambda(dockStore, n)`, whose meaning for the dock I would have to chase elsewhere.

The need comes from the screen functions' signatures. `AlbumScreenKt.AlbumScreen` takes `(LibraryViewModel, Album player, boolean, NoArgAction, Action, Composer, int)`, and `RouteInvoker` is moving its host from `Job2` to `Album` at the same time. The object the dock forwards therefore has to be an `Album`. I considered keeping `ScreenContext` and wrapping or adapting an `Album` inside it. That would leave two names for one object and a second scope to keep in sync, so I'm retyping the field, both constructors and the branch locals to `Album` instead. The per-branch scope local becomes `CoroutineScope appScope = Album.backgroundScope`, matching what `RouteInvoker` does. That needs the kotlinx `CoroutineScope` import. These locals stay unused, as they are now; I'm only keeping the static read where it was. The artist branch now calls `LibraryArtistScreen` through `AppUtils3.INSTANCE` rather than `ArtistScreenKt`. I still need to confirm its parameter order matches the current call.

For the callbacks, I'm replacing `DispatchLambda` with a small dock-specific no-argument lambda. Each `kind` maps to one fixed route. Kinds 2 through 13 go to analytics, ai_chat, about, lyric_plugin_sources, update, lyric_font, logs, lx_online, navidrome_online, emby_online, lx_source_settings and webdav. Any other kind pops the back stack. The comment in the settings branch warns that every number must stay with the `SettingsScreen` slot it feeds. So I keep each integer exactly where it is and only swap the class.

That has consequences I need to check. Kind 1 (the first `SettingsScreen` slot) and kind 16 (the playlists screen's Back) both fall to the default and pop the stack. That is right if the first settings slot is Back, which I believe it is but should verify. Positional wiring is the main hazard: `SettingsScreen` takes many callbacks of the same type, and a swap would compile cleanly.

The other parts stay unchanged: `z4`'s condition (`!z3 || !matchesRoute(readableState3, "settings")`), the remember keys, the `getClass()` null checks that throw on a null scope or entry, and the changed-flags passed to each screen. Every caller of either `DockContentLambda` constructor must now supply an `Album`. The `Action` callbacks built in the remaining slots probably move to the new one-argument navigation lambda, but I'll look at those call sites separately.

A test should build the settings branch with a fake `NavController` and invoke each `NoArgAction` slot in order. It should assert the route each slot opens, and that slots 1 and 16 call `goBack`. It should also check that album and playlists branches receive the same `Album` instance the constructor got, and that `z4` is false only when opened from the dock while the dock source matches "settings".